When the web page inside the club broadcast detail screen asks to pick a photo, the app can misbehave or crash. The permission check and the photo-source bottom menu should run reliably from that JavaScript call, so users can attach photos without errors.

The `selectPhoto` method is annotated with `@JavascriptInterface`, so the WebView invokes it on a private background thread rather than the main thread. Right now it calls `checkPs` directly, then lazily builds a `BottomMenuDialog` with `R.style.BottomMenu`, sets `listener`, and calls `show()`, all on that background thread. Creating and showing a dialog off the UI thread is not allowed by Android, and the permission request inside `checkPs` probably also expects the main thread. That explains the failures.

The fix is to wrap the whole body in `runOnUiThread`. I keep `checkPs` inside the same block so that `hasPermission` is read right after it is set, in the same order as today. The lazy creation of `bottomMenuDialog` also stays on one thread, so the null check does not race. Other `@JavascriptInterface` methods in this bridge probably deserve the same review. A test should call `selectPhoto` from a non-main thread and assert that the dialog shows without throwing.